Across the map manager and related UI code, calls to Platform.showToast pass bare integers (0 or 1) for the toast duration, and LogUtils.isLoggable guards pass a bare 3 for the log level. Readers have to know Android's numbering to tell what these mean, and a wrong digit would not stand out. These magic numbers should be replaced by the standard Android named constants for toast duration and log priority. Behaviour must not change: long toasts stay long, short ones stay short, and debug guards still check debug.

In this class, the identify-results handling shows the partial-error toast and the summary toast with a duration of 1. The local-query counting code wraps its LogUtils.d calls in LogUtils.isLoggable(3). Both values are literal Android ones. 1 is Toast.LENGTH_LONG and 3 is Log.DEBUG, and 0 elsewhere is Toast.LENGTH_SHORT. Nothing is broken. The problem is that the numbers carry no meaning at the call site, and a static checker flags them as magic numbers. gpsCentreHere in MapManager even carries a @SuppressWarnings("MagicNumberJavac") for this reason. Whether that suppression can be dropped is worth checking, but I will leave it as it is for now.

I'll use the framework constants Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Log.DEBUG rather than defining local constants or a project wrapper. These are the values the numbers already mirror. Anyone who knows Android recognises them, and adding an import of android.util.Log and android.widget.Toast per file is the only cost. One thing needs a look: Platform.showToast and LogUtils.isLoggable must accept plain ints with the same meaning, so that the constants pass through unchanged. Since the literals match the Android values, behaviour stays identical. I must map each literal carefully, so that 1 becomes LONG and 0 becomes SHORT, never the reverse.

The same cleanup applies to the other callers: MapManager, the two map view controllers, the artifact download screen and manager, the subscription page and others. Kotlin files take the same imports. A test only needs to confirm equivalence: the toast durations passed are still 1 and 0 where they were before, and debug logging still fires when the level allows debug.